In the account-management callback, the string holding the decrypted reply is called `groupBeanToStr`, but it holds account-management JSON and has nothing to do with groups. The name misleads readers, so it should describe its contents. The bind-phone callbacks carry the same name and should match. Behaviour must stay exactly the same.

On a successful reply the callback takes the `EncryptedPayload` from `xyCommonResp.result`, passes its `data` and `key` to `StringUtils.AESdecrypt`, and hands the resulting string to Gson to build an `XY2AccountManagement`. That local is named `groupBeanToStr`, and the bind-phone callbacks (`BindPhoneSmsCallback`, `BindPhoneTypeCallback`, `BindPhoneVerifyIdCallback`) use the same name for their `XY2BindPhone` payloads. The name is unclear and suggests a group bean, which none of these are. I'll rename it to `json` in all four places so one decrypt-then-parse step reads the same way everywhere.

I'm not pulling the decrypt-and-parse into a shared helper right now, and I'm not changing flow either. Failed replies still change nothing, and the action 2 and 4 path still calls finish() and then copies the fields. Since only a local name changes, a test only needs to confirm that a successful encrypted reply still fills `XY2AccountManagement` as before. The rename should compile with no other effect.